The ResponseBody Retrofit callback can't be used. Any network failure throws a NullPointerException rather than reaching the caller. Any response crashes before it is decoded, because there is no context, file name, callback or bean type to pass on. Callers need successes decoded into their type and failures delivered to their callback.

Right now ReqDataDisRectCallback has no state. onFailure throws a NullPointerException outright, and a comment there admits that no callback exists to report to. onResponse builds the JsonResult type with a null type argument, then calls Request.handleResponse with null!! for the context, file name and callback. So every response also dies with a NullPointerException before any decoding happens. The cause is that the class never receives what handleResponse needs. I'll make it generic in T and take a Context, a file name, a Request.Callback<T> and the bean Type through the constructor. I'll parameterise JsonResult with beanType so the body is decoded into the caller's type. Failures will go to callback.onFail(t).

Every place that constructs this callback has to change to pass those four values. I still need to look at whether any call sites exist and what they pass for fileName. A test should check two things. A failed call must reach onFail with the same Throwable. A successful response must reach handleResponse with the given context, fileName and callback, and with JsonResult parameterised by beanType.